The PIN entry watcher clears underline formatting from each digit field by fetching the underline spans from the text and removing them. In every branch of its mode switch, the result of that span lookup is explicitly cast to an underline-span array, even though the lookup already returns that type. The casts are noise that compilers and linters flag as redundant, and they make six near-identical blocks harder to read. The watcher should behave exactly as it does now, with underlines removed the same way, but the redundant casts should be gone so the code reads cleanly and stops producing warnings.

The watcher's afterTextChanged logic switches on this.mode, with cases 0 through 4 and a default. Each branch opens the same way. It calls editable.getSpans(0, editable.length(), UnderlineSpan.class), iterates the result, and calls removeSpan on each span so the digit shows without an underline. After that it checks whether the field now holds more than one character. Every one of these loops wraps the getSpans call in an explicit cast to UnderlineSpan[].

That cast does nothing. getSpans is generic in the span type and returns an array of the class passed in, so passing UnderlineSpan.class already gives an UnderlineSpan[]. The cast produces a redundant-cast warning and adds clutter to six loops whose only difference is the loop variable name, removeSpan through removeSpan6. The fix is to drop the cast and let the enhanced for loop take the generic return type directly. The types and runtime behaviour do not change. The same spans over the same range from 0 to editable.length() are removed in the same order.

Folding the six duplicated loops into one shared span-removal step before the switch would be more thorough, since every branch starts identically. I am not doing that here. Some branches fall through into the next case label after their early returns, and hoisting code across a switch with fall-through is easy to get subtly wrong. I want this change to be purely mechanical so it can be reviewed at a glance. That refactor can come separately. The loop variable names stay as they are for the same reason.

No edge cases change. An empty editable still yields an empty array, and the loop body never runs. Nothing else in this file depends on the cast. Other places in the project may use the same pattern and deserve a look, but that is outside this file. For tests, the existing behaviour is what matters. After a digit is typed in any mode, the resulting editable should contain no UnderlineSpan, and the length-greater-than-one handling should behave as before. A unit test over each mode value that checks getSpans returns empty after afterTextChanged would guard against regressions if the loops are later consolidated.